The injector components for the activity screens, the service, the profile screen and the dialpad all take the app-wide parent component as a type named AppComponent2. The "2" suffix says nothing, reads like a leftover, and makes people ask whether some other AppComponent exists and which one is the real parent. The parent dependency should simply be called AppComponent everywhere: in fields, constructors, initializers, provider adapters, builder setters, builder requirement checks and doc comments. Wiring, injection behaviour and error handling must stay exactly the same.

Right now SwyxComponentImpl keeps its parent as a private final AppComponent2 field. Its constructor takes AppComponent2, and so does initialize, which hands that reference to small Provider adapters: RepositoryProvider, SessionProvider, SettingsProvider, StorageProvider, SchedulerProvider and ContextProvider. Each adapter stores the parent and calls a getter on it in get(). The Builder has a component(AppComponent2) setter that null-checks its argument, and build() calls Preconditions.checkBuilderRequirement(component, AppComponent2.class). SwyxServiceComponent, ProfileComponent and DialpadInjectorComponent follow the same pattern, each with its own adapters and builder.

Nothing is broken at runtime. The trouble is the name. AppComponent2 reads as a second or temporary copy of something. Anyone reading these components has to stop and check whether a plain AppComponent exists, and if so which one the injectors really depend on. The doc comments repeat the suffix too, for example "injection come from the AppComponent2 passed to the builder" and "Only ServiceModule and AppComponent2 can be set". I want the parent to be called AppComponent in all of them.

I'll do this as a plain rename of the type and every place it is used. I could add an alias or a subtype named AppComponent and leave AppComponent2 behind, but then both names stay in the code and the confusion gets worse. I could rename only the public builder setters, but then the fields and the adapters would disagree with them. The builder setter names stay as they are (component(...) in three of the components, setDependencies(...) in ProfileComponent), so callers only see the parameter type change. The adapter class names are odd, such as SessionProvider wrapping DefaultSchedulers, but renaming them is a separate job and I'll leave them alone.

The parts that must not change are the behaviours the comments describe. The SwyxComponentImpl constructor still sets component before any inject method runs. initialize still builds its providers only from its parameters. The adapters still call their getter on every get() and null-check the result. A null from a getter still throws NullPointerException at the point of use, not at build time. The constructor argument order must still match. The comment warns that two parameters are module types whose names differ only by a suffix, so I won't touch the order. checkBuilderRequirement must still throw IllegalStateException when the parent is missing. It now receives AppComponent.class, so its message will show the new name.

Beyond the four components, the interface declaration itself has to be renamed, along with its file. Every caller that builds these injectors and passes the parent needs updating, probably the Application class, plus any factories or test doubles that implement or mock AppComponent2. I still need to check whether a type already called AppComponent exists that would clash, and whether the old name appears in Dagger annotations, ProGuard rules or string literals, where the compiler would not flag it.

For tests, compiling is the main check: no reference to AppComponent2 should be left anywhere. Beyond that, I'd build each component through its Builder with a fake AppComponent and confirm that injection still fills the expected fields. A fake getter returning null should still give the "Cannot return null from a non-@Nullable component method" NullPointerException during injection. Calling build() without the parent should still throw IllegalStateException, now naming AppComponent.